Some shared classes have moved packages, and this file still imports them from their old locations: `UserProfile2`, `ScreenUtils`, `ImageLoader`, `LoadingDialog` and `UserApi2`. It needs to import them from where they now live so it compiles against the consolidated modules, as other files across the project are doing.

This file imports `UserProfile2` and `UserApi2` from `app.module.data` packages, `ScreenUtils` from `app.base.common.util` and `ImageLoader` from `app.base.common.util.image`, and `LoadingDialog` from `app.module.ui.dialog`. The same classes are being pointed at single canonical homes elsewhere. `UserProfile2` goes to `app.data.model`, `ScreenUtils` to `base.utils`, `ImageLoader` to `baselib.utils.image`, `LoadingDialog` to `common.sdk.ui.dialog` and `UserApi2` to `app.model.data.api`. Left alone, this file would either fail to resolve these classes or bind to stale duplicates.

I only retarget the import statements. No call sites change, assuming the classes keep the same simple names and a compatible API, which I still need to check for `ImageLoader` and `LoadingDialog`. Other utilities here, such as `DensityUtil`, `FastClickUtil`, `JsonUtil`, `StatusBarHelper` and `ToastUtils`, stay in `app.base.common.util`. The router imports also stay as they are. The real check is a clean compile, plus a quick look that the image-loading and loading-dialog calls behave the same.